The chat screen binding still refers to its two included layouts as `noDataLayout` and `include`. Those names don't say what the includes are, and they should match the fields the base list binding exposes. The screen should refer to them as `contentLayout` and `inputLayout`. Both includes must still be registered as children, refreshed on a full invalidate, counted as pending work, and bound on every pass, so nothing on the chat screen goes stale.

Today `ChatScreenBindingImpl` relies on `ListBaseBinding`'s constructor to assign the two include fields. After super returns, it calls `setContainedBinding` on each one. `invalidateAll` sets `mDirtyFlags` to 4, which is the bit just above the two local fields, then invalidates both includes and requests a rebind. `hasPendingBindings` checks both includes outside the lock. `executeBindings` clears the flags first and then runs `executeBindingsOn` for each include. Every one of these places names the fields `noDataLayout` and `include`. The base class is probably moving to `contentLayout` and `inputLayout`, in line with the same kind of rename in the challenges, report dialog, verify-phone and profile bindings. So this subclass has to follow.

I will only rename the references. I won't keep the old names as aliases in the base, because that would leave two handles to the same child binding. The order still matters: registration must run after super assigns the fields, so I'll update that comment to the new names. The flag value, the locking and the clear-before-execute order stay as they are. Any screen code that reads `binding.noDataLayout` or `binding.include` still needs a look, and so do the include ids in the chat layout XML. A test should check four things. Both includes are registered as contained bindings. `invalidateAll` reaches each of them. `hasPendingBindings` is true when either include alone is dirty. A pending-bindings pass executes both.